The payment list screen still wires its buttons and date fields with inline lambdas. The related report screens (export, rooms report, financial report) are moving to explicit listener objects. Bring this screen in line, so that export, send email, open file, calculate and both date pickers are hooked up the same way as the others. User-visible behaviour must not change at all. Every tap and every focus change on this screen must reach exactly the handler it reaches today, and the handler methods should stay private to the activity.

Right now PaymentListActivity attaches behaviour with lambdas that forward to private instance methods. In the export tab, exportButton, sendEmailButton and openFileButton call onExportClicked, onEmailClicked and onOpenFileClicked. The calculate button calls onCalculateClicked. In initDatePickers, mDateFromView and mDateToView each get a focus lambda and a click lambda, and their surrounding layouts (reservation_date_from_layout and reservation_date_to_layout) get their own click lambdas. That is eight click paths and two focus paths, all captured over this.

The need is consistency. ExportActivity, RoomsReportActivity and FinancialReportActivity are being switched to small listener classes that take the activity plus an integer code and dispatch on that code. This screen should follow the same shape. I could fold the listener logic into the activity by making it implement OnClickListener and switching on view IDs. That would break the pattern the sibling screens use, though, and it would mix IDs from two tabs into one switch. So I'll use a PaymentListClickListener and a PaymentListFocusListener, each constructed with this and a code.

The handlers are private, and a separate top-level listener class can't call them. Making them package-private would widen every handler. Instead I'll add package-private static bridges on the activity, such as onExportClicked(PaymentListActivity, View) and onDateFromFocusChanged(PaymentListActivity, View, boolean). Each one just forwards to the private method. This matches what the other activities get. The private handlers keep their names and bodies, and only the bridges are visible in the package.

The code assignments need care, because a wrong number silently sends a tap to the wrong handler. For clicks, I'll number them in the order the bridges are declared: 0 export, 1 email, 2 open file, 3 date-from layout, 4 date-from field, 5 date-to field, 6 date-to layout, 7 calculate. In initDatePickers the to-layout is wired before the to-field, so there it receives 6 and the field receives 5. That is easy to get backwards. For focus, 0 is date-from and 1 is date-to. The listener classes live in other files and must switch on exactly these values. They should probably treat an unknown code as a no-op or fail loudly, and I still need to check which one they do. The listeners hold a strong reference to the activity, just as the lambdas captured this, so lifetime doesn't change.

Outside this file, the two listener classes need to exist in the same package and call the static bridges for each code. The sibling activities change in the same way with their own listener classes and numbering. I shouldn't assume their codes line up with mine; each activity has its own mapping.

A test should exercise every wired view on this screen. It should perform a click on export, send, open, calculate, both date fields and both date layouts, and check that the expected handler runs. For example, the matching date picker should open for the date views, and the calculate path should trigger the finances result. It should also move focus onto each date field and confirm that the from and to focus handlers fire for the correct field. The date-to field and date-to layout are the most important pair to pin down, given how their codes are ordered.